Adapter updates are inconsistent across the app: list adapters are fed through a `setData` entry point that is being retired in favour of the shared adapter API's `setItems`. The hot-search tabs in the product search screen still call the old name. They need to use the shared API so the search screen keeps compiling and behaving as before.

SearchHistoryResponseHandler parses the hot-search response for either tab. It caches the result in `hotProducts` or `hotComponents` on the activity, and it pushes the list into `searchingAdapter` only if `tabIndex` still equals the handler's `type`. The push goes through `setData`. The rest of the project is moving every adapter call from `setData` to `setItems`, including `loadHotSearch` in SearchProductActivity and the history, favorites, consultation and product lists. This handler has to follow, or it will probably stop compiling once the old method is gone. A forwarding alias on the adapter would also work, but it would keep two names for one operation, so I'd rather rename the call sites.

The behaviour should not change. Caching still always happens, and the list is shown only when the user is still on the matching tab. A test should load the hot list for tab 0 while tab 1 is active. It should check that `hotProducts` is filled but `searchingAdapter` is not updated. Switching back to tab 0 should then show the cached list.